The inflate factory methods on NumberTitleBinding have unclear parameter names. The container parameter is named ViewGroup, the same as its type. The attach flag is just z. A reader or IDE hint cannot tell what the arguments mean without digging into the body. Give both parameters descriptive names that match the Javadoc's attach-to-parent wording. Behaviour and the public signatures' types must stay exactly as they are.

Both the three-argument and four-argument inflate overloads on NumberTitleBinding name the container parameter ViewGroup, which shadows the type name and reads badly. The boolean is named z, even though the comment above says it is the attachToParent flag. The three-argument overload just forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated one passes everything to ViewDataBinding.inflateInternal with the layout id. I'm renaming them to parent and attachToRoot, the name other binding classes are adopting for the flag in the same sweep. Parameter names aren't part of Java's call-site contract, so callers compile unchanged.

Each renamed identifier has to be updated in the forwarding call and the inflateInternal call too. A missed one would fail to compile, since a bare ViewGroup in argument position is read as a variable name, not a type. I'll leave localFieldFactory and the single-argument overload alone; they're outside this cleanup. No behaviour changes, so a test only needs to confirm that inflate with a parent and false still returns a binding not attached to the parent, and the same path with true attaches it.